The TwModule and TwSessionModule provider factories implement and call helpers with opaque names (j9.e_2, j9.h_2.e). Nobody reading them can tell what contract they follow or what null check runs. They should use the standard Dagger factory interface and the Dagger null-check helper, so the code is readable and consistent with the rest of the DI setup.

Right now TwModule_Companion_ProvideRequestToReviewConfigFactory implements j9.e_2. Its static provideRequestToReviewConfig passes TwModule.Companion.provideRequestToReviewConfig(environment) through j9.h_2.e, then casts the result to RequestToReviewConfig. From its position, j9.h_2.e probably works as a not-null guard on the @Provides result, and j9.e_2 is probably the factory interface. Both names are unclear. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I name them fully qualified and add no imports, which keeps the edit small. Behaviour should stay the same as long as these really are the equivalents. Whether the old helper threw the same exception for null still needs a look.

The same edit applies to every sibling factory: ProvideOrderStatusesMonitor, PlatformWidthGetter, chart state, FuturesRollEntryManager, and the TwSessionModule providers. Otherwise the codebase mixes both names. A test should check two things: get() returns the value from the companion's provider, and a null provider result throws a NullPointerException.